Several names in TileSprite describe something other than what the code does. The helper pair that turns a car's heading into a sprite frame index, and a frame index back into a heading, is named as if it converted between pixels and tiles. The short field that the renderer cycles through 0..11 to animate conveyor-like tiles is called `depth`. A local in the ground-state update is called `temp`. These names mislead anyone reading the car, network-sync or rendering code. Rename them to match their real meaning without changing any behaviour.

Today `pixelToTile(short px)` computes ((px+7)/15)%24, which rounds to the nearest 15-degree step and wraps into 24 frames. Its inverse, `tileToPixel`, multiplies by 15. The callers make the meaning plain. Car passes `car.angle` and stores the result in `car.frame`. L2capLinkThread turns a received frame back into `angle` and `heading`. Nothing there relates to pixels or tiles, and the class also has real `tileX`/`tileY` fields, so the names invite confusion. I'm renaming them to `angleToFrame` and `frameToAngle`, renaming the parameters to `angle` and `frame`, and changing the comment from "15-unit" to "15-degree".

The `depth` field is only ever incremented or decremented in RaceCanvas as a 0..11 animation counter, running backward for types 11 and 12, and feeds the phaseA/B/C image choice. It has nothing to do with draw order, so `animStep` fits. In `updateTileState`, `temp` holds the ground type from before the lookup. It is compared with stone and hazard checks to detect moving onto or off a hazard, so `previousGround` says what it is.

This is a pure rename, so the arithmetic, the conditions and the field type stay exactly as they are. All call sites must be updated in the same change: Car, L2capLinkThread and the RaceCanvas animation block. I still need to search the whole project for any other use of `depth`, `pixelToTile` or `tileToPixel`, including any reflection or serialization that depends on field order or names. A test could pin that 352 maps to frame 23, 360 wraps to 0, and frameToAngle(angleToFrame(x)) gives back multiples of 15 below 360 unchanged.